The post pager has three problems in paging and analytics. When the last page is instantiated more than once, another batch of posts is fetched and appended again. Ad posts returned by later page loads get into the list, though the rest of the list filters them out. The page-view event sent on a page change is credited to the new page's id, but the time span belongs to the page just left. Pagination should fetch once per end position, appended pages should hold no ads, and each page-view event should carry the id of the page that was viewed.

Today the pager adapter starts a load task whenever the page at position posts.size() - 1 is instantiated and an adapter exists. ViewPager can instantiate the same last page more than once, for example when it is rebuilt after notifyDataSetChanged or when the offscreen window moves. Each of those starts another fetch from the same position, so duplicate batches get appended. I'll keep a lastLoadPosition field, starting at -1, and only load when the current last position differs from it, setting it before the task starts. Once the list grows, the new last index is different, so the next load still happens. A boolean "loading" flag would also work, but it needs resetting on both success and failure. Tracking the position needs no reset. A fetch that fails will not retry at the same position, and I accept that.

The filter on appended posts keeps non-null posts whose postId is set and above -100. It lets AdPost instances through, while the comment says the initial list uses the same filter. I'll add an explicit !(item instanceof AdPost) check so ads are kept out of appended batches, and update the comment. Whether the initial list's filter also needs the AdPost check still needs a look.

In the page-change handler, viewStartTime still holds the previous page's start, yet the PageViewPost is built with v.postId, the new page. I'll use oldView.postId and skip the event when oldView is null, which is probably the first selection. A test should check that reaching the end instantiates one load per end position, that no AdPost is appended, and that each page-view event carries the previous page's id.